Several Swing classes hold a field named only `c` for the component that a right-click popup menu is shown on. The name says nothing about what it holds. This makes the popup code and its doc comments hard to read and easy to confuse with other locals. Each of these fields should get a clear, self-describing name.

In WunderMessageWindow, `mouseClicked` casts the event `source` to `Component` and stores it in the field `c`. It then passes that field to `popup.show` along with the click location. The Javadoc above the method describes `$c` as "a Component object". The field sits beside `gridbag`, `constraints` and `source`, and only the name `c` is opaque. I'm renaming it to `popupComponent`, because its one visible use is as the invoker for the popup. A local variable would also work, but keeping it a field is the smaller change and leaves the current behaviour exactly as it is.

The Javadoc reference has to change with the field. HomePanel, BusinessDetailsPanel, PersonalDetailsPanel and CaptainsPanel declare the same `Component c` field, so I'm renaming it in all of them to keep things consistent. CaptainsPanel uses it in its own popup code, so that use changes too. Other references to `c` in these classes still need a check. This is a pure rename, so a compile plus a right-click that still shows the cut/copy/paste popup is enough of a test.